Entries added on the home page do not reliably show up in its list: each time the home entries are requested, a fresh list is built, so the list the home page adds to and the one it later shows drift apart. The home page should show its entries consistently after adding or refreshing.

Today getHome builds a new ArrayList on every call, fills it with the repository's items that have a Home, and sorts them by page and order. The home page probably adds its new entries to whatever list it was handed. The next call returns a different list, so those entries and any view bound to the old list diverge. I am making the interactor keep one final home list and clear and refill it on each call. That way every caller shares one object, and the home page's additions go into the list that is shown. I prefer this to making the home page re-fetch and copy after each change.

The shared list has a cost: clearing it changes the contents under any adapter still bound to it. So the refresh path in AbsTypesFragment always installs a new adapter on the current provideTypesList() first and only then resets the old one. It no longer has the special case for an empty list. The list is also not safe to refill from two threads at once, so I still need to check who calls getHome. Entries the home page adds are probably dropped at the next refill unless they are also in the repository, so I need to confirm how that flow stores them. The test helper openMain now waits for a given screen's RecyclerView to have rows, so it waits on the right fragment. A test should open the home page, add an item through the add tile, and check the names in the list, including the trailing "+" row, both after adding and after a refresh.